The first screen misbehaves in several ways. On Android 14 the taskbar notification code crashes because it wraps an implicit view intent in a mutable PendingIntent. When the data request fails, the loading dialog never goes away and the user gets no message. The welcome-tip dialog appears whenever the main switch is on, even when its own dialog switch is off. Tapping the QQ-group button or a banner can crash if nothing on the device opens the link. The banner also stays tied to the fragment rather than its view. All of these should behave correctly.

The notification block in Fragment_one picks PendingIntent flags by SDK level. The branches are the wrong way round. On S and later it passes FLAG_MUTABLE with an implicit ACTION_VIEW intent, which Android U rejects. Below S it passes FLAG_IMMUTABLE. I am swapping them so S and later get FLAG_IMMUTABLE, because nothing ever fills in this intent. Below S, PendingIntents are mutable by default, so the FLAG_MUTABLE value probably has no effect there. I am also rewriting the comment to give the U reason.

The flow's catch block only prints the stack trace. That leaves Utils.loadDialog showing forever, and the user gets no feedback. I will dismiss the dialog there and show the toast "查询失败，服务器出错或无网络!". One thing needs a look: whether requireContext() can throw if the fragment is already detached when the error arrives. The collection scope probably prevents that.

The tip-dialog condition reads `appinfo.switch || appinfo.open && appinfo.dialogSwitch`. Because && binds tighter than ||, `switch` alone is enough to show the dialog, whatever dialogSwitch says. The intent is clearly "either switch or open, and dialogSwitch", so I am adding parentheses around the || part. The dialogShows guard and the early setDialogShoow(true) stay as they are.

The banner adds itself as an observer to the fragment's `lifecycle`. The fragment outlives its view, so after a view is recreated the old banner views stay registered and keep getting events. Using viewLifecycleOwner.lifecycle ties the banner to the view it lives in.

The QQ-group button calls startActivity directly with ACTION_VIEW. This throws if no app can handle the URI. I am routing it through Utils.startWeb instead. BannerAdapter and SplashActivity move to the same helper, so link opening goes through one place. I still need to confirm that helper covers the case where no app can open the link.

Tests should check the dialog condition for each combination of switch, open and dialogSwitch. They should check that a failed request dismisses the loading dialog and shows the toast. They should also check that building the notification on API 34 does not throw.